The shapes package copies byte arrays through several `ArrayCopyUtil` classes, each imported from a different package. FormulaTranslator's import from the spreadsheet engine runtime package is one of them. Every copy in the package should go through the single shared array helper, so this layer no longer depends on scattered duplicate copy utilities.

FormulaTranslator only needs a byte-array copy when no handler is supplied: it allocates `copy` with `data.length`, copies all of `data` from offset 0, and swaps it in so the caller's array isn't touched. That call goes through an `ArrayCopyUtil` from `spreadsheet.engine.shapes.runtime.system`. Sibling classes import their own `ArrayCopyUtil` from other packages such as `shapes.runtime.system`, `shapes.core.util` and `shapes.system.common`, which is the inconsistency to remove. I'm moving all of them to `ArrayHelper2` in `c.a.s.ms.System`, keeping the same (src, srcPos, dst, dstPos, length) argument order so call sites change only in the class name.

The handler branch and the `maxOffset` logic stay as they are. I still need to confirm that `ArrayHelper2.copy` has an overload for byte arrays and behaves like the old utility. A test should check that, with a null handler, the resulting data equals the input but is a distinct array, so later writes don't leak into the caller's buffer.